The code that collects selected excerpt ids for deleting or moving excerpts casts each selected item to ExcerptItemDetailBean.DataBean, even though the adapter's selection should already carry that type. The casts add noise and hide type mismatches. Selected items should be read without a cast, with behaviour unchanged.

In deleteItem and moveExcerpt I loop over adapter.getSelected() and cast each element to ExcerptItemDetailBean.DataBean before calling getId_(). The collected ids are then serialised with Gson. The cast is only needed if getSelected() returns a raw or loosely typed list. The other places being tidied in the same way (banner data, history adapters, the dropdown adapter, the presenter call) suggest the adapters now expose typed items. So I can drop the cast and call getId_() straight on the element. I still need to check that getSelected() on this adapter really returns a list of DataBean; otherwise the code won't compile.

I am keeping the raw List and the Gson round trip as they are, because the payload shape {"id_":[...]} has to stay the same. A test should select a few items and check that the ids sent for delete and move match the selection, in the same order.